When I call a contact on a dual-SIM phone and choose a SIM in the "always ask" dialog, the call should go out on that SIM. On releases after API 21 this breaks when the SIM's subscription id is looked up. The choice should work on every supported release.

PhoneAccountHelper calls SubscriptionManager.getSubId(int) through reflection. It casts the result to long[] and uses the first element as the phone account id for the PhoneAccountHandle. That cast is only right on API 21, where getSubId returns a long array. Later releases return an int array, so the cast fails there. The PhoneAccountHandle probably never reaches the intent, and the chosen SIM is lost.

I'll keep the reflective call and check what it returns at runtime. For an int[] I take its first element, and otherwise I treat the result as long[], widening either one to long. Branching on SDK level would rest on an assumption about which release made the switch. Checking the type follows whatever the platform actually returns. The first-element choice and the string form of the id stay as they are. A test should give the two SIMs distinct ids, pick the second SIM in the dialog, and assert that the started call intent carries the tel: number and a handle whose id is that SIM's id.